The local clearing application tests cover only a few tables today. Four record types have no check that they are written as expected: the clearing history log, the TSA service frequencies, the clearing reports file, and pending settlements. If one of them is wired to the wrong file, or its fields come out in the wrong order, nothing catches it. I want a test that inputs one record of each type through the launcher and confirms each stored record has the right field order and separators, including multi-valued fields.

The existing tests in LocalClearingApplicationsTest drive the launcher's application entry with an application name, a record ID, a list of Name=Value fields and the "I" function. They then read the stored record back from its F. file and compare the caret-delimited string. The TSA run test is one example. PPT.CLEARINGHISTORYLOG, PPT.LCTSAFREQUENCIES, PP.CLR.REPORTS.FILE and POR.SETTLEMENTPENDING have no such check. The services tests elsewhere read those files, for example the monitor reading F.PPT.LCTSAFREQUENCIES, so a layout mismatch would only show up indirectly.

Four separate tests would repeat the same setup. These are simple field-order checks, so I am putting all four in one test on a single LauncherRun and asserting each read afterwards. Each record goes to its own file, so the inputs cannot interfere with one another.

The edge cases I want the test to pin down:
- Multi-valued fields. The reports file carries FieldName=Count]Total and FieldContent=2]120.50. The settlement record carries PaymentTxnReference=FT1]FT2. The test should show that the ] marks survive unchanged in the stored record.
- An ID with a "!" in it. The settlement uses FT9!LCB1.
- An ID that also appears as a field. LCTSAFrequenciesID repeats the record ID, and the expected record has it in the second position.

The expected strings list fields in the order they are supplied. That order is probably the order the field definitions declare, but I still need to check the definitions so the assertions match real positions and not just input order. No production change should be needed if the definitions already exist.